If the splash screen is paused and resumed before it finishes, for example when the user briefly leaves the app, the screen after the splash can open twice. The splash should always lead to exactly one next screen, however often it is resumed.

When MainActivity comes up, it starts firstAnimationActivity right away. After the splash delay, it routes to the next screen: firstPageActivity for a new user, mainMenuActivity for a registered one. The routing is probably scheduled from a lifecycle callback that runs again on every resume, such as onResume posting a delayed runnable. A pause and resume during the splash then queues a second navigation, and the user gets a duplicate screen on the back stack. The fix belongs in MainActivity. The route should be scheduled once per activity instance, or a pending run should be cancelled or guarded before another is posted. Moving the scheduling into onCreate would give the same result, as long as nothing else depends on it running at resume.

The test should pin the observable effect. It builds and sets up MainActivity and checks that firstAnimationActivity starts first. It then pauses and resumes, idles the main looper for three seconds, and expects exactly one firstPageActivity start, with no further started activity after it.